The receipt and bills-payment account screens can't get their view models. Their factories are written against placeholder callback and scope types, not the real Koin Scope and ParametersHolder, and they are never registered in the screen module. Both screens should resolve their view models through Koin.

Today ReceiptFactory implements TwoArgCallback<ReceiptViewModel> and takes a ResolutionScope plus an app.config.ParametersHolder. None of these are the Koin types the screen module hands to a viewModel block, so the factory can't be called as BillersFactory is, with `this` and `it`. I'll make ReceiptFactory a plain Kotlin function type from Koin's Scope and ParametersHolder to ReceiptViewModel. That lets the screen module call ReceiptFactory()(this, it) directly, with no cast. I'm keeping it a function type rather than inventing a new interface because the module already calls factories this way. The body still does two scope lookups, for BillsPreferences and JaldeTiaPreferences, and ignores the parameters. Either lookup throws if the binding is missing.

BillsAccountFactory needs the same treatment. It has to move to Scope.get, fix its LoginRepository import, and use constructor argument names that match BillsPaymentViewModel (probably cache and repository). Because it returns Any, its registration needs a cast. A test should resolve both view models from a module that has the preferences and repositories bound.